On the category screen, changing a filter quickly, for example tapping one status and then another before the first one's books arrive, can leave books from the earlier filter mixed into the new list. The list should show only the books that match the filter currently selected.

Right now requestBooksOfCategories subscribes to requestBookListCommon and only adds that subscription to the presenter's general composite disposable. Nothing cancels a reply that is still in flight when the user picks another filter. So the stale reply still reaches the view, and its books probably get appended to the list built for the new filter. A page 1 request means the filter changed. I'll keep the book requests in a separate CompositeDisposable and clear it when pageNo is 1, then add each new request to both that set and getCompositeDisposable(). I don't clear the shared composite itself, because that would also kill the category-type request. Later pages are not cleared, so normal paging keeps working.

The fragment test should click rb_status_continue and then rb_status_finish right away. It should wait until at least four books show, then let pending work land and assert the exact four names for the final filter, with no extras.